On the details screen, tapping "like" on the Info tab can leave that tab's likes figure unchanged once the other tabs have been opened. The new count from the server then goes to a hidden view on another tab. The Info tab should always show the updated like, favourite and dislike counts.

In InfoDescriptionFragment, updateNewCount picks the TextView for the favourite, likes or dislikes count by calling getActivity().findViewById with ids such as neta_profile_product_likes_value. The other tabs in the pager hold hidden copies of those same ids. Once the review tab has been created, the activity-wide lookup can find one of those copies first, so the server's new count lands in an invisible view and the Info tab keeps the old number. The fix is to do the lookup from getView(), the fragment's own root, which holds only the Info tab's views. I'd rather not rename ids or change the other layouts. The scoped lookup fixes all three branches with a small change, and the method's comment needs updating to explain why it searches this way.

A test in DetailsActionsTest should load the review page first, then the info page, click desc_info_frag_like, dismiss the alert, and check that the likes value inside the info view reads "23". Opening the other tab first is what exposes the bug. I'll also extend NavigationTest to move back to tab 1 and check the tab colours, so that pager navigation stays covered.